Layout code in several composables materializes the node's modifier through an opaque helper, r5.a_2.c, whose meaning is unclear. Readers cannot tell at a glance what that step does. The call sites should use the standard Compose materialization entry point instead, so the layout setup reads clearly and consistently.

Each layout emission follows the same steps. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and passes the incoming modifier through r5.a_2.c(composer, modifier). Only after that does it start the reusable node and set it up with q6.g_2.b. The position and arguments of that call match what androidx.compose.ui.ComposedModifierKt.materializeModifier does, which takes a composer and a modifier and returns the materialized modifier. I want the name to say what the step does, so I'm calling materializeModifier directly and not renaming or wrapping the helper.

Here in ListItemContent, only that one call changes. The composer, the modifier and the result variable stay the same, and the node factory and startReusableNode sequence are untouched. I'm making the same swap at every other call site, including CalendarGrid, CalendarFooter, DispatchLambda, DiscussItemContent, UpdateDialogContent and DetailContentComposable2. Whether r5.a_2.c still has other callers needs a look before anyone removes it. A test should pin down that the composed modifiers, such as padding and background, still reach the created layout node.